The JavaScript bridge's OS version codes are wrong. mainOsCode should report the major part of the Android release number, not the API level. secondOsCode and smallOsCode should report the minor and patch parts. Web pages rely on these values to detect the OS version.

In YouGuoJavaScriptInteface, `version` is built from Build.VERSION.SDK_INT and then split on dots into versionArray. An API level has no dots, so the split always gives a single element. mainOsCode therefore ends up as the API level, and secondOsCode and smallOsCode have no meaningful parts to read. The fix that matches the existing split logic is to source `version` from Build.VERSION.RELEASE, which is a dotted string like "8.1.2". Changing the accessors to use SDK_INT directly would not work, because an API level has no minor or patch parts to give the other two codes.

The current bridge test asserts mainOsCode equals SDK_INT, so it encodes the bug and has to go. I'm replacing it with a test that sets the release to "8.1.2" through ShadowBuild, creates a fresh bridge, and checks 8, 1 and 2. The fresh bridge matters because the field is read at construction. The Build import in the test then becomes unused. Release strings with fewer parts, such as "9", probably need a look in the accessors.